The download code no longer builds against the OkHttp version the project uses: the database download and the GeoJSON download both read the response body in a way that does not compile. Both downloads should build and behave exactly as before.

Both places read the body with Kotlin property syntax. The database download uses `response.body` followed by a null check. The GeoJSON download uses `response.body?.byteStream()`. Property access like this only works where `Response` exposes `body` as a Kotlin property. The project probably resolves an OkHttp line where it is a plain Java method named `body()`, with no `getBody` for Kotlin to map. So I switch both sites to the method call rather than raising the library version, which would mean build changes and a review of every other OkHttp call.

The method is still nullable, so the logic stays as it is. A null body in the database path still skips the write. A null body in the GeoJSON path still returns null with no file written, and `use` still closes the stream even if the copy throws. I still need to search for other property-style uses such as `response.code` or `response.message`, since those would break the same way.

A test should pin down two things. A successful response overwrites nodeLinkV2.db. A GeoJSON response with no body yields null.